The student-leave screen still fetches the teacher's class list and the student leave records over plain http, as do the other screens in the app. Every API call should use https instead, keeping each endpoint, port and query the same, so that these screens keep loading once the backend is served over https.

Right now StudentsLeaveActivity makes two GET requests through HttpRequest.intance().getRequest. getData sends request code 0 to the User/gclass endpoint. getQingjia sends request code 1 to Index/StudentLeave with classid appended. Both URLs are hard-coded with an http scheme on port 7081. The fix is to change only the scheme to https and leave the host, port, path, query and request codes as they are. The code suggests pulling a shared base URL into one constant. I won't do that here, because the hosts differ from activity to activity, and one constant would quietly redirect some calls.

The same scheme change has to go into every other activity that builds these URLs. I still need to check two things: whether the server actually answers https on port 7081, and whether any network configuration in the app depends on cleartext. A test should confirm that both requests go out with the https scheme, keep codes 0 and 1, and that the leave-records request still carries the classId.